The old-songs search screen relies on helper calls with unclear, opaque names to get its context, reach its host activity and refresh its list. Sibling search screens use the same calls, which makes this code hard to read and to maintain alongside the standard Android APIs. I want this screen to use the standard fragment and RecyclerView adapter calls instead, with no change in what the user sees. The list must still load every song, filtering must still refresh the results, back must still close the screen, and choosing a song must still open it.

Today the fragment calls three opaque members. In onCreateView, l() supplies the context for the LinearLayoutManager and for OldListDbHelper. g() is used to call onBackPressed from the back button, to read the "donado_preference" shared preferences, and to build the Intent for CantosActivity in onSongSelected. After each row is added from the cursor, and again when the filter assigns a new result list to fragment.adapter.items, the code calls adapter.a.b() to refresh the RecyclerView. It is unclear what these names mean. From how they are used, they probably stand for the fragment's context, its host activity and the adapter's data-change notification.

I will replace them with getContext(), getActivity() and adapter.notifyDataSetChanged(). These are the standard calls, and a reader will recognise them. AntiguosEnglishSearchFragment, CantosSearchFragment and AdicionalesSearchFragment2 follow the same pattern, so they get the same edits to stay consistent. Some other files change as well, and I still need to check that no other screen keeps using the old names. I am keeping one refresh call per inserted row inside the cursor loop. Moving it out of the loop would be a separate behaviour question, so I leave it alone here. The query, the column indexes, the filter logic and the intent extras "nombreCanto" and "antiguos_" stay exactly as they are.

getActivity() and getContext() can return null when the fragment is not attached. In onCreateView it is attached, but the back-button click and the filter callback could in principle run later. The filter step only touches the adapter, so it does not need a context. A test should check four things: the list fills from the table, typing narrows the results while songs keeps the full list, back returns to the previous screen, and tapping a song starts CantosActivity with the same extras.